The password reset screen now has two nearly identical flows: reset by mail code (request type 21) and reset by mobile code (request type 31). The request screen handles them as two separate copies that differ only in the names of the extras they read. I want one shared path for both, so that any later fix to password reset applies to both at once.

In PrometActivity, the type 21 branch reads "mail", "validate" and "pass" and builds a PostHttpService from them. The type 31 branch reads "mobile", "validateCode" and "pass" and calls the same constructor with the same argument order. On the result side, both types route back to ResetPass_Activity with the json extra in the same way. The only real difference is the extra names. ResetPass_Activity already puts its mail variable into the "mobile" extra for type 31, so making the sender use "mail" and "validate" costs nothing. The target URL still arrives through the "url" extra, so the mobile request still goes to StaticHttpurl.mobile_pwd.

I'll merge the conditions into `isPyte==21||isPyte==31` and `pyte == 21 || pyte == 31`, and rename the extras in ResetPass_Activity. The risk is any other caller that starts PrometActivity with type 31 and the old "mobile"/"validateCode" keys: it would now post nulls, so I still need to search for those. A test should check that a type 31 reset posts the entered number, code and new password to mobile_pwd and returns the json to ResetPass_Activity, and that type 21 behaves exactly as before.